The township/city lookup class has a public method named `aTownshipName(townshipCode, divID)`. Its name is unclear and its parameter names are misleading: the first argument is matched against a state code and the second against a city code. Callers have to read the body to use it correctly. It should be named and parameterised for what it actually does. The repeated language-preference reads are also cluttered with explicit `String` casts, which makes the language branches harder to read. Tidy both without changing which names are returned in any language.

Right now `aTownshipName` loops over `getTownShipPojoArrayList()`. For each entry it checks whether `getStateCode()` equals its first argument, ignoring case, and whether `getCityCode()` equals its second. On a match it records `getTownshipName()`. The last match wins, and if nothing matches it returns an empty string. The parameters are called `townshipCode` and `divID`, and the comment above the condition admits that they are compared against the state and city codes. The name itself says nothing about getting a value. That mismatch is the real problem: anyone calling it can easily pass a township code first.

I'm going with `getTownshipName(String stateCode, String cityCode)`. It follows the getter naming used elsewhere in the class, and the parameters now say what they are compared against. I'm not changing the comparison logic or the return value, only the signature names, so behaviour stays identical. Because this is a public method, every call site has to be renamed too. Nothing outside this file changes alongside it, so there are probably no external callers, but I still need to search the project, including any reflection or string-based references, before trusting that. The comment about "despite the parameter names" will now read oddly, and I should look at whether it still says anything useful.

The other cleanup is in the language checks. Several places read `PrefsManager.getInstance().get("LANG", "my")` and wrap it in `(String)` before calling `equalsIgnoreCase`. These are the state-name lookup branches for "en" and "my", the city-list branch that picks English for anything other than "my", and the default-city branch that chooses between `getCityBName`/`getTownName` and `getBCityBName`/`getBCityName`. Dropping the cast only works if `get` returns a `String`-typed result when given a `String` default, most likely through a generic signature. I need to confirm that in `PrefsManager`. If `get` returns `Object`, the call won't compile and the cast has to stay.

Edge cases are unchanged. The key is still "LANG" and the default is still "my", so a missing key still takes the Burmese path in every branch. A stored value other than "en" or "my" still reaches the final branch in the state-name lookup, and still gives English names in the city-list and default-city code. A null `getIsDefaultCity()` still throws, because I'm not touching that check. I'm also not pulling the preference read into a helper. The casts are the only noise I'm asked to remove, and a helper would add a new name for no real benefit.

A test should pin down `getTownshipName` directly. Seed township entries and check four things: a matching state and city pair returns the township name, swapped arguments return an empty string, case differences still match, and with duplicate matches the last one wins. For the language branches, a quick test with "LANG" unset, "en" and "my" should show that the chosen names come out the same as before.